BusinessFirmViewModel types its firm list as FirmForFirmSelection. That type does not match the BusinessFirm rows the loader actually reads from the BusinessFirm table. Screens also have no simple way to ask the view model to load firms. The list should carry BusinessFirm, and callers should be able to trigger loading directly.

Right now firmsLive is a nullable LiveData<List<FirmForFirmSelection>>. It stays null until BusinessFirmListLoader.load() assigns it. The loader builds a Room flow over the "BusinessFirm" table and converts it with asLiveData, so the element type should really be app.ledger.model.BusinessFirm. I'm changing the field type and importing BusinessFirm. Alongside that, the loader needs to cast its flow to Flow<List<BusinessFirm>> so the assignment compiles. I'm keeping the nullable var rather than switching to lateinit. The doc comment promises null before load, and callers may already check for it. Sibling view models are getting the same kind of type cleanup.

I'll also add a suspend loadFirms() that builds a BusinessFirmListLoader(this) and calls load(). Callers then don't have to construct the loader themselves. I'm keeping it suspend instead of launching in viewModelScope, so the caller picks the scope. One edge case: load() replaces the instance, so observers attached earlier stay on the old LiveData. Callers must observe firmsLive after loadFirms() returns. A test should check that firmsLive is null before loading, non-null afterwards, and emits BusinessFirm rows.